Adding a video from this screen does not work properly. When the user records a new video with the camera, the result usually comes back without a data Uri, and the recording is silently dropped instead of reaching the view model. The add-video event from the view model opens the picture chooser rather than the video chooser. If the system recreates the activity while the camera app is open, the pending capture paths are lost. Recorded and picked videos should both arrive with a taken date, the add-video event should open the video chooser, and a pending capture should survive recreation.

Right now the GET_VIDEO branch of onActivityResult does something only when `data` is non-null and `data.data` is set. In that case it resolves a file path with ImageFilePath.getPath, reads the location through a MediaMetadataRetriever, takes the file's last-modified time as the date, and calls viewModel.onGetImage. A camera capture writes to the location we prepared, which is probably why `videoPath` gets parsed into `uri` up front. That capture usually returns no data Uri, so `uri` is computed and then never used, and the recording goes nowhere. The retriever is also never released.

My plan is to branch on `data?.data` itself. If it is present, I keep the existing picked-file path and release the retriever once the location has been read. If it is absent, I fall back to the recorded file: I take its date from `File(uri.path!!).lastModified()` and forward `uri` to onGetImage. I prefer this to treating any non-null `data` as a pick, because some camera apps return an Intent with no Uri, and the current check would still drop those. The fallback depends on `videoPath` actually holding the capture target when the result arrives. If it does not, `uri.path` could be null or point to an empty file, so I assert it rather than guess.

That assumption breaks if the activity is destroyed while the camera is in front, which is common on low-memory devices. `imagePath` and `videoPath` appear to be lateinit, so after recreation they are either uninitialized or the Uri.parse call fails. I'll save both in onSaveInstanceState, guarded by `::isInitialized` so I don't touch unset properties, and restore them from `savedInstanceState` in onCreate before any result can arrive. The same problem exists for images, so both paths need the same treatment.

Separately, the observer for `addVideoEvent` calls createChooser(), which opens the picture chooser with GET_PICTURE. It should call createChooserVideo(). In both chooser builders I'll build the pick intent into a local first. That way the camera or video intent, which probably sets the capture path, is the last one built before the chooser starts. It is worth checking that selectPicIntent and selectVideoIntent leave those paths alone. The `location` value is still extracted but not used, and I'm leaving that as it is.

For testing, I want four cases pinned down. A recorded video that returns null data, or data with no Uri, should reach onGetImage with the file's Uri and its last-modified date. A picked video should still go through the data Uri path. Recreating the activity between launching the camera and receiving the result should keep both paths. And triggering addVideoEvent should start the video chooser with GET_VIDEO, not the picture chooser.